The view models in the vmenu screens pass `doOnSubscribe` callbacks typed against a set of odd types, such as `ResultConsumer<ResultData>`, `ValueConsumer<DisposeHandle>` and `RxConsumer<RxDisposable>`, imported from packages like `result`, `functions` and `rxfunctions`. These callbacks do not line up with what the RxJava stream's `doOnSubscribe` actually hands over. The subscribe hooks need to be typed consistently with the standard RxJava API so the code compiles against the real library and reads the same everywhere.

In `VMenuActivitryViewModel`, the calls to `addRecipeScore`, `delRecipeScore` and `resetDefRecTagList` each chain a `doOnSubscribe` whose anonymous callback is a `ResultConsumer<ResultData>`. Its `accept` body is empty. A `ResultData` is not what a subscribe hook receives. The stream is then moved to `AndroidSchedulers.mainThread()` from io.reactivex, so these chains are RxJava 2. The sibling view models have the same problem under different names: `ValueConsumer<DisposeHandle>` and `RxConsumer<RxDisposable>`. `doOnSubscribe` on a Flowable takes an `io.reactivex.functions.Consumer<? super Subscription>`, with `Subscription` from `org.reactivestreams`. These service calls probably return `Flowable`, so I type each hook as `Consumer<Subscription>`. The other option is `Consumer<Disposable>`, which is what an Observable would take. I'll confirm the return types in `smartRecipesService`.

The callbacks do nothing today and I'm not adding behaviour. I'm only correcting the types and imports and keeping the parameter names. Every other use site of the odd consumer types across vmenu, including `AllRecFilterDialogViewModel` and `MenuDetailViewModel`, needs the same edit. Afterwards I'll check whether anything still references the old types. The real check is that the module compiles against RxJava 2. A light test could also subscribe to each request and confirm the hook fires without error.